User and invite-code requests are scattered across the app. They go through several accessors (getApiUser, getUserApi) under inconsistent method names, so binding a code or loading a share code uses different calls from screen to screen. These flows should go through one shared common API with consistent names, which keeps them maintainable.

In InvitationActivity, bindInviteCode calls getApiUser().bindInviteCode with the current user id and the code, and it only touches the UI on HTTP 200. loadShareCode calls getApiUser().getShareCode. Other screens do the same job under different names. DiscoverFragment uses getApiUser().bindCode and HomeFragment uses getUserApi().bindCode. Profile loads use getUserInfo in some places and queryUserInfo in others. The duplication is the real problem. I'm routing everything through getApiCommon() and not patching each accessor, so there is one place to keep the request contracts.

Here I switch bindInviteCode to getApiCommon().bindInviteCode and loadShareCode to getApiCommon().queryShareCode, keeping the same arguments and callbacks. The 200 check and the response handling stay untouched. I still need to confirm that the common API accepts the same parameters and returns the same JSON shape. If it doesn't, the existing parsing could break. A test should pin down that binding posts the user id and code and updates the UI only on 200, and that the share code still parses.